The exhibitor survey screen can crash. A timer keeps running after the activity is destroyed. Dismissing the alert dialog can hit a missing text field. The ad banner can resume at a saved index that is out of range when the ad list has shrunk. Each path should fail gracefully instead of crashing.

Right now a timer `t` is started somewhere in the activity, but nothing cancels it when the activity goes away. I'd rather not assume where it is started or what it does. It can probably fire after destruction and touch dead views. I'll override `onDestroy`, cancel `t` if it is non-null, then call super. I'm not moving the cancel into `onPause`, because that already exists and pausing shouldn't kill the timer. The alert dialog's OK listener calls `et.setText("")`, but `et` can apparently be null when the dialog is used without a field, so I'll guard it.

The ad pager restores `position` from the stored "ads_banner_lastindex". If `alist` now holds fewer items, `setCurrentItem` gets a stale index. Taking it modulo `alist.size()` keeps it in range. It would divide by zero on an empty list, so I still need to check whether that branch runs only when ads exist. Tests should cover a shrunk ad list, destroying the activity while the timer is pending, and dismissing with `et` null.